The dashboard never shows the app-rating sheet. When the evaluation call answers with its rating grades, the user gets no prompt to rate the app, so we collect no in-app feedback. The dashboard should show the internal review bottom sheet with the grades from that answer, driven by the shared presenter's event stream, and should stay quiet for any other event.

Today DashboardActivity holds only MainViewModel. In onCreate it starts the session, and observeViewModel wires navigation events to handleNavigationEvent. Nothing listens for the evaluation answer, so the grades that the evaluation call returns never reach a screen. I will add a PresenterViewModel through Koin's viewModel delegate, call collectEvents() next to startSession(), and observe its events LiveData in observeViewModel. I call collectEvents() after observeViewModel has run, so the observer is already attached, matching the existing comment about startSession. When an event is an EvaluationGradesState, I pass its grades to InternalReviewBottomSheetFragment and show it through navigator.showBottomSheet with supportFragmentManager. I could have routed this through MainViewModel's navigation events, but those carry CardAction2 for cards and pages. The evaluation result belongs to the presenter, so I keep it apart. I also add the import for the fragment from the dashboard view package.

Edge cases are limited. Every other event type is ignored. For now the fragment's callback is an empty lambda, since the sheet handles its own result. Koin probably needs a PresenterViewModel definition in the module that covers this activity, and that still needs a look. A test should check two things: an EvaluationGradesState emission shows the sheet with exactly those grades, and any other emission shows nothing.